When I open My Bookings and leave before the booking list loads, answers that arrive late still try to act on the closed fragment. A slow list, a refused token or a failed request can crash the app or restart verification over a screen I already left. A late list should simply not be shown. A refused token should still log me out, but without starting a new screen. Error messages should not depend on the fragment still being attached. The home screen has the same problem.

In MyBookingFragment the Retrofit callback assumes the fragment is still attached. On success it builds a LinearLayoutManager from getContext() and a BookingAdapter from getActivity(). On an "Unauthenticated." message it calls startActivity and getActivity().finishAffinity(). The toast and the failure Snackbar get their text from the fragment's getString. Once the user has left, getContext() and getActivity() can return null, and startActivity or getString on a detached fragment throws. That explains the crash when an answer arrives after the screen has closed.

For the list and the activity switch I check isAdded() and skip the work when it returns false. A list nobody can see has no value. PersistentUser.resetAllData(mContext) stays outside the check, so a refused token still logs the user out and the next launch asks for verification. I also considered returning from the callback early when the fragment is detached. I ruled that out because it would skip the reset too. For the strings I use mContext.getString instead of the fragment's getString. mContext is probably captured at attach time, which lets the toast and Snackbar text be read without needing the fragment attached. I should confirm that mContext is really set before any call can start. view.findViewById in onFailure still relies on the stored view, which I leave as it is. HomeFragment has the same pattern in its unauthenticated branch and its Snackbars, so it gets the same treatment.

A test should hold the server, open My Bookings, then pause, stop and destroy the activity. It should then let the answer through for each of three cases: a refused token, a returned list, and a stopped server. For each case it waits until no dialog is showing and checks that no activity was started and nothing threw.